The retrieve-account screens dereference view lookups inconsistently: some results of findViewById are asserted non-null while others, notably the step buttons and the gender widgets in step two, are used directly. The module should build cleanly and treat every required view the same way.

In RetrieveStepFirstActivity, initData sets the background of the retrieve_step1_btn button, and a later setup step attaches its click listener. Both use the lookup result directly, while the email field lookup right beside them is followed by !!. That suggests the lookup on CachedViewBase probably returns a nullable type, so the unasserted calls likely fail to compile. Steps two and four have the same pattern, so I am fixing all three together.

I am choosing !! over ?. because these views are part of each screen's layout. A safe call would quietly skip setting the background or listener and leave a dead button. Changing the base lookup to return non-null is a broader change that I would need to check against other callers, so I am staying local. A test should confirm that step one opens, its button is styled and clickable, and a click sends the email as read at click time.